The crash handler is a process-wide singleton, yet it keeps the Context passed to its init method. If that Context is an Activity, it can never be released. The handler should install itself and chain to the previous handler without retaining any Context.

Today init stores the given Context in a public field on the static CrashHandler instance. It then reads the current default uncaught-exception handler and saves it as defaultHandler only when that handler is not this instance. Finally it registers itself as the default. Because the instance lives in a static field, the stored Context stays alive for the whole process. I drop the field and the assignment. Since it is public, I still need to check other classes, and the rest of this class, for reads of context. Any code that needs a Context at crash time probably has to get it another way.

I am also reducing init to capturing the current default handler and then registering this instance. That removes the self-check. As a result, a second call to init would record the crash handler as its own previous handler, so the delegation in uncaughtException would loop back into itself. Before I settle on this, I need to confirm that init runs exactly once, for example from Application startup, or else restore the check.

A test should assert that init leaves no Context reference behind. It should also confirm that after a single init, defaultHandler is the handler that was installed beforehand and the global default is this instance.